The analytics events for selecting and removing a primary device (and similar ones such as My Home clicked) record their Mixpanel people properties through a type and methods with unclear single-letter names (`c.c_2`, `e`, `c`, `b`). Nobody can tell what each call does, and the code is fragile. These events should use the documented Mixpanel people API, with the same first, last and count tracking.

Today `SelectPrimaryDeviceEvent.record` takes a `people: c.c_2` from `com.mixpanel.android.mpmetrics.c`. It builds a UTC timestamp formatted as `yyyy-MM-dd'T'HH:mm:ss`. It passes that timestamp to `people.e` for the FirstSetPrimaryDevice key and to `people.c` for the LastSetPrimaryDevice key. It then calls `people.b(1.0, …)` for the NumberOfSetPrimaryDevice key. Apart from the timestamp conversion, the comments only say which keys get the timestamp and which gets 1.0. The meaning of each call has to be inferred. "First" should keep its earliest value, "last" should be overwritten, and the count should grow. So I map these to `MixpanelAPI.People.setOnce`, `set` and `increment`. `increment` takes the property name first and the amount second, so the argument order flips from the `b` call.

The parameter type is an override, so the `record` signature on `AnalyticsEvent` probably has to change to `MixpanelAPI.People`. Every other event implementing it must move at the same time, including `MyHomeClickedEvent` and `RemovePrimaryDeviceEvent`. I rename the type rather than wrap the unclear one. Wrapping would keep the confusing dependency and add a layer for no gain. The timestamp logic and `properties` stay as they are. A test with a mocked `People` should check three things. `setOnce` receives the first key and `set` receives the last key, both with the same formatted UTC string. `increment` is called with the count key and 1.0.